The freehand crop view sometimes scales an image larger than its box. A very wide picture on a landscape screen, or a very tall one on a portrait screen, overflows and is clipped. The image should always fit inside the box, keeping its aspect ratio.

The sizing code computes ratioBitmap and ratioMax, then picks which side to keep by checking only whether the box is landscape (ratioMax > 1.0f). In a landscape box it keeps maxHeight and sets finalWidth to maxHeight times ratioBitmap. That fits only when the bitmap is less wide than the box. A panorama wider than the box produces a finalWidth above maxWidth. The portrait case fails the same way: a bitmap taller than the box produces a finalHeight above maxHeight. The box's orientation alone is the wrong test. The choice depends on which of the two is wider relative to its height.

So I compare ratioMax with ratioBitmap. If the box is wider than the bitmap, height is the binding side and I keep it. Otherwise I keep the width. When the ratios are equal, both branches give the full box, so the else branch is fine. The comment's square-box example still holds, and I am rewording the comment to state the real rule.

A test should check several cases against landscape, portrait and square boxes: wide bitmaps, tall bitmaps, and bitmaps with the same ratio as the box. For each, finalWidth must not exceed maxWidth, finalHeight must not exceed maxHeight, and one of them must equal its limit. The 1000x500 bitmap in a 1080x1080 box should still give a height of 540.